The device-settings fragments, such as the gun/ball lens config screen, load localized strings and show the "current parameter cannot set" toast through a helper class in the Aliyun jsengine package. That class and its methods have unclear names. Call sites should read clearly so maintainers can tell what each call does without opening the helper. Behaviour must stay exactly the same.

Right now this fragment's click handler calls a_2.h for each resource string: the ball and gun labels in the device picker and the "device" title. It calls a_2.r to show the cannot-set toast when isClickRepson() returns false. Neither name says what the call does, and the same pattern repeats in the video-flip, OSD config and automatic maintenance fragments. I am renaming the helper to AliyunRequestHelper, h to getString and r to showToast. Every argument stays the same, including the odd double mActivity passed to showToast, so behaviour cannot change. I could add a new utility class instead, but a rename touches the least code and avoids running two helpers side by side.

The rename has to reach the helper's own declaration in the jsengine package and every caller, including files I am not editing here. Any leftover reference to a_2 will stop the build, so a project-wide search is needed. The compiler is the main check. A quick manual pass should also confirm that the device picker still shows the ball/gun labels, trimmed to list.size(), and that the toast still appears when setting is not allowed.